The "response" handler in FlutterRequestTransfer names its locals reMethod and reArgs, but they hold the reply text and the request id. This misleads anyone reading how Flutter replies are matched to waiting requests. The names should say what they hold, the declarations should follow Kotlin style, and behaviour should not change.

When the channel gets a "response" call, the handler reads the "result" argument into reMethod and the "id" argument into reArgs. It answers the call with success, then looks up the ThreadLock under that id. If a lock is found, it stores the reply on the lock, notifies the waiting thread and removes the entry. The names suggest a method name and an argument list, which is wrong and makes the id lookup confusing. I will rename them to reply and requestId and drop the stray semicolon on mChannel. This fits the naming cleanup going on in nearby files.

The order stays as it is. The result is still set before notify, and an unknown or already removed id is still ignored. The `!!` on the reply is also unchanged, so a missing "result" for a matched id still throws. No test should need changing. The existing behaviour to keep pinned is that a late reply is dropped and a matched id wakes its waiter with the right value.